The bin-modify fragment in the stock bin enquiry screens has leftover names that mislead anyone reading it. The helper that shows a text value names its parameter and local fragment after something else (sOri, insertNO_Fragment). The dialog click handlers call their button argument "before". The default-warehouse check first loads a localized string and then overwrites it unused. I want this tidied so the names say what they hold and no value is computed and then thrown away. Behaviour must not change at all: the same toasts, dialogs, focus and back-stack handling.

Today showString in the modify fragment takes sOri, builds a StringFragment into a local called insertNO_Fragment and replaces the binTransferActivityRelativeLayout container with it under the tag "stringFragment". The names come from another screen and give no hint that this is just the value to display. The transfer fragment has the same helper, and I'm renaming its parameter to value too. So I'll call this one value and the local stringFragment. That keeps the two helpers aligned. The tag string stays as it is because it is the identity other code may look up.

In the warehouse guard, when bill.WH_ID differs from whItem.DEF_WH_ID, sMesssage is first set from getString(R.string.string_message_input_bin_id) and then immediately reassigned to the hard-coded "This location Default Wh Id is ...,can not change" text. The first assignment never reaches the user. I'll keep only the concatenated message, so the toast text stays exactly the same. I could switch the toast to the resource, or add a new resource with a placeholder. But that changes user-visible output, and this pass is strictly a rename and cleanup. The misspelled variable name I leave alone. The early return must still set running to false before returning, as the comment warns, so I won't touch that ordering.

The four DialogInterface.OnClickListener implementations, success and failure for both transfer and modify, declare the second parameter as int before. In the Android API that argument is the button that was clicked, conventionally named which. None of the bodies read it. Renaming it has no effect on dispatch, since Java matches overrides by signature, not by parameter names. The bodies stay as they are: popBackStack plus commonlistener.onReturn on success, and focus back to txtBIN_ID_TO on failure.

Nothing else in this file depends on these names. They are all locals or parameters, so no callers need updating. The sibling fragments get similar renames in the same pass, so the stock bin enquiry code reads consistently. getString's side-effect-free nature means dropping the call can't alter state.

A test should pin the observable behaviour. With a mismatched warehouse, the toast shows the "Default Wh Id is <WH_ID>,can not change" text, focus moves to the to-bin field, and running is false, so the buttons work again. showString should still put a fragment tagged "stringFragment" into the container and add it to the back stack. The dialog positive buttons should keep their current pop-and-notify and refocus behaviour.